Generated levels currently scatter random pieces across the grid, so a level can end up with more goals than the goal row can show. Levels should instead be built from a few chains of joined pieces, keeping the goal count small. The existing activity tests for hints also need to keep passing on the newly generated levels.

Right now prepareLevels fills every cell independently, picking a random type (with about one cell in eight left empty) and a random rotation. The number of connected groups, and so of goals, is unbounded, which overflows the goal row. I am rewriting generation to lay a small number of chains into an empty key. It also retries while too few cells are turnable, so every level has enough rotatable pieces. LevelConfigTest should assert that the goal count never exceeds the new cap on chains.

Because the seed-driven levels change shape, the hint test in MainActivityTest can no longer rely on genius level 2. Probably a higher level gives a grid big enough for the hint to land on a useful piece, so I switch to level 5 in both the open call and the getGame check. The final step tapped the second solution cell, and on the new layout that tap might finish the puzzle and confuse the check that hints turn off after a move. Tapping the hinted piece instead is a move that should not solve the level. I assert levelSolved is false before checking that hintEnabled and solutionEnabled are off.